In ActionMenuRegionDialogFragment, the list rows set visibility and text gravity with bare integers (8, 17). Readers have to know what those numbers mean. They should use the named Android constants, matching the sibling dialog fragments, so the intent is readable. Behaviour must not change.

Right now onBindViewHolder in the region dialog's adapter hides imgRight and imgMenu with setVisibility(8). It centers txtName with setGravity(17). Those values are View.GONE and Gravity.CENTER, but the code never says so. The neighbouring ActionMenuDialogFragment and ActionRegimeDialogFragment get the same cleanup, where the comments decoding the numbers are dropped. I want the region fragment to read the same way. I replace the literals with View.GONE and Gravity.CENTER and add the android.view.Gravity import. View is already imported. The setPadding(60, 30, 60, 30) call stays as it is, since padding in pixels has no named constant.

The constants have exactly the same values, so behaviour does not change and no new test is needed. A quick check that the row still shows centered text with both images gone is enough. I also want to confirm there are no other bare visibility or gravity literals left in this file.